The program guide has problems with some schedule data. A show that runs past midnight (say 23:00 to 01:00) gets a wrong progress bar. A badly formed time string can crash the guide. A day list written with spaces after the commas, such as "1, 3, 5", shows the wrong days or misses "every day". The guide should handle all of these without breaking.

When the adapter binds a program, it takes the begin minute from program.airTime and the end minute from program.description using parseMinutes. It then compares both against the current minute of the day to set the seekBar. When a show crosses midnight, end comes out smaller than begin, so the progress math breaks. I add a day's worth of minutes (24 * 60) to end whenever end is at least zero and less than begin. The guard at zero matters because parseMinutes returns -2 for input it can't parse, and that sentinel must stay as it is. This doesn't cover the case where the current time is already past midnight inside such a show. I should check whether the current minute needs the same shift.

parseMinutes splits the string and calls Integer.parseInt on the two parts without any protection. A value like "ab:cd" throws and crashes the list. I catch NumberFormatException and let the -2 default stand. The day-name builder splits on commas but compares the raw pieces, so " 3" never matches. Trimming each piece, including the single "0" check for every day, fixes that. Tests should cover a span over midnight, an invalid time string returning -2, and "1, 3" and " 0" producing the right labels.